The Command Center test covers typed and Hinglish commands run from the DO button, the menu and Settings. It never checks that a "download <link>" command actually fetches a file. The command may ask for confirmation and open the New download sheet, but nothing proves that the whole path ends with the file on the device. I want the test to drive a download command through to the end: confirm it, accept the download prompt, start it from the sheet, and see the file finish from the right URL. A regression in this flow would otherwise go unnoticed.

Today commandCenterRunsTypedAndHinglishCommandsFromTheDoButtonMenuAndSettings starts the activity and runs commands through the DO button. It checks Bookmarks appears after one of them, then goes into Settings → Advanced & System → Command Center to try an unknown command. No download command is exercised, so nothing links the Command Center to the download engine. I want to slot a download scenario between the Bookmarks check and the Settings part, reusing the same activity rather than writing a separate test, since the point is the Command Center's reach across features.

The download path needs real plumbing in Robolectric. I'll use the helpers the download tests probably already rely on. DlHost.MediaStoreHost.install() gives a storage target, and a DlHost.Server serves 5000 bytes. The app probably refuses or defers downloads when offline, so I'll mark the active network as having Wi-Fi and internet through ShadowNetworkCapabilities and setNetworkCapabilities on the ConnectivityManager. Because the download engine is probably a process-wide singleton, stale state from an earlier test could leave items in a.dl().e.all(). I'll set DlEngine.instance to null at the start, like a fresh process, so that get(0) is this download. The test method now needs throws Exception, because the server and the await helper can throw.

The flow I expect goes like this. Opening Command Center from the menu and typing "download" plus the URL raises a confirmation, which I accept. Then a dialog whose text contains "Download this file?" appears, which I assert on, printing alertText as the failure message. I accept that prompt and then the New download sheet's positive button. After that, DlHost.await waits until the item's status is DlCore.COMPLETED.

The test should pin that the completed item's url equals exactly the server URL I typed, so the command passes the link through unchanged. I shut the server down before moving on so it doesn't leak into the Settings portion. Whether three positive buttons is exactly the dialog sequence the Command Center produces still needs a check against the command's handling code.